Several screens render seed data wrongly or only in part. The friend feed's ordering is not checked. The event share text gets cut off or altered after the event title, so its platform and call to action are lost. Relative times, game descriptions and post status labels also need checking. Fix the rendering and add tests that pin the correct output, so these screens cannot quietly regress.

For the friend tab, the current test only waits for three posts and collects their ids. It never checks what order they come in. The seed's posts are 1, 3 and 5 hours old, so newest-first means "新赛道跑进了前十" is at position 0 and "今天挖到了稀有矿石" is at position 2. I check both ends of the list and leave the middle alone. For the share chooser, the test stops at the event title in quotes. The real text continues with "全平台，赶紧来参加", and I want the prefix check to include that too. Checking only the title would let the platform and invitation be dropped without notice.

This goes together with the fixes on the other screens. The reply timestamp should read "刚刚". The game voucher should show "1小时前玩过". The game page header and its post rows should carry the seed's description, with the matching status labels. The player list should put the commenter under its own "我" section, with the seed's players listed as "陌生人". I use exact string equality or long prefixes so that formatting drift within the checked text fails the tests.